The login screen's view-binding class, and its sibling task classes for activation, registration, set-password and quick login, look up their views through the host's lookup method under its old name. With the current view-lookup contract, that name probably no longer compiles or no longer resolves to the intended lookup. The classes must compile again and bind their fields and text watchers exactly as before, so login and the related flows keep working.

In `LoginTask_.onViewChanged`, every field is assigned by calling `hasViews.findViewById` and casting the result. That covers `etMobile`, `btnRequestValidCode`, `imgPassword`, `tvValidCodeViaPhone`, `etPassword` and `imgMobile`. Two more blocks look up `etMobile` and `etPassword` again as `TextView`, null-check them, and attach a `TextWatcher`. The problem is the lookup entry point on `HasViews`. It is probably now exposed as `internalFindViewById`, possibly to avoid a clash with the platform's `findViewById` signature. I still need to confirm that against the library version in use. The fix is to call `hasViews.internalFindViewById` at every lookup. I could instead cast `hasViews` to a concrete `Activity` or `View` and call its `findViewById`. I'm not doing that because it would tie these classes to one kind of host, and the whole point of `HasViews` is to hide that.

The same rename has to go into `ActivateTask_`, `RegisterTask_`, `SetPasswordTask_`, `QuickLoginTask_` and the other task classes that bind views this way. Otherwise the build stays broken. The logic itself doesn't change: the same ids are looked up, a missing id still yields null, and watchers are still attached only when the view exists. A test should use a host whose layout has all the ids and check that the fields are populated and the watchers fire. A second host missing some ids should confirm that `onViewChanged` still completes and leaves those fields null.